In the web view's menu, choosing the "open in browser" option (index 3) crashes the app when no app can open the current page. This can happen when there is no browser, or when the page's URL is missing or unusual. Tapping the option should never crash; if nothing can open the page, it should just do nothing.

When the menu index is 3, the handler builds a VIEW intent from Uri.parse(webView.getUrl()) and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. That happens when no browser is installed, or the scheme is one no app handles. getUrl() can also be null, and parsing null probably throws as well. None of this is caught, so one tap brings the whole activity down.

The smallest fix is to wrap the intent construction and startActivity in a try/catch on Exception and let a failure pass silently. I could check resolveActivity first instead, but that would not cover a null URL, and newer Android versions limit package visibility, so the check can be wrong. I leave the catch body empty, without a toast or a log, to match the silent behaviour that is wanted. Nothing else in the handler has to change. A test should confirm that tapping index 3 with no handler for the URL, and with a null URL, does not crash the activity.